The main headphone screen's view holder cannot be used the way the rest of the app expects. The screen code and the feature tour ask it for the root layout, the learn, iris-levels and connections buttons, the model picture, the charging mark, the battery text and bar, the connected-phones count and tile, the controls panel and the firmware banner, but it offers none of these under the names they use. The app does not build against it. Make every one of these views reachable under the names callers already use, returning the same views the holder already keeps.

Right now MainScreenBinding only has its constructor, which stores each view reference as given, including upgradeDialogComponents, whose comment says both holders see changes. The field names do not say what each view does on this screen. connectToHpButton is really the learn button, menuButton the iris levels button, aiStopButtonImage the connections button, aiStatusTitle the battery text and aiSearchingProgressBar the battery bar. Callers ask for names like getRoot, getPlayButton, getArtwork and getUpgradeBinding, or read headphoneLearnButton directly, and none of those exist. That is why nothing compiles against it.

I could rename the existing fields, but the constructor and probably other code use them, so I'll leave them. Instead I'll add three final fields, headphoneLearnButton, headphoneIrisLevels and headphoneConnectionsButton, and set them at the end of the constructor. They point to the same objects as connectToHpButton, menuButton and aiStopButtonImage, not copies. The getters then just return existing fields. getPlayButton and getNextButton go through the new learn and levels fields, and getUpgradeBinding returns the stored FirmwareUpgradeBinding itself, so changes through it stay shared. A short doc comment on each except getRoot will record what the view means, since the names alone mislead. The sibling bindings get the same kind of accessors, so the style matches.

Callers that use these names still need a check that each one expects the view I map it to. A test should build the binding with separate mock views and check that each getter and alias returns exactly (by identity) the view passed to its constructor slot. It should also check that getUpgradeBinding returns the same instance that was passed in.